Each call to fetchNitriteCount leaves a Firestore snapshot listener attached to the petitions stats document. The callback then keeps firing on every later change, and listeners accumulate across calls. Callers expect one result per request, so each call should deliver exactly one count.

Right now fetchNitriteCount attaches a DocumentListener wrapping the callback through addSnapshotListener and never removes it. The existing comment even says the listener stays registered. Every write to stats/petitions therefore invokes the callback again, and each new call adds one more live listener. Callers probably get duplicate results and hold onto whatever context the callback captures. One alternative is to switch to a one-shot get(), but that would mean reworking DocumentListener's onEvent contract, which takes the snapshot and the FirebaseFirestoreException. I'd rather keep the listener and remove it after it fires.

My plan is to capture the ListenerRegistration in a lateinit var, forward the first event to the existing DocumentListener, and then call registration.remove(). This still works when the first event is an error. A Firestore listener's first event arrives asynchronously on the main thread, so the registration is assigned before the lambda runs. The comment also needs updating. A test should show the callback is invoked once even when the document changes again, and that a second call to fetchNitriteCount gives one more result.